The package lookup helper in UpdateUtils is named getPackageInfo2, which suggests an older or alternate variant that doesn't exist. That makes call sites in the software install view model confusing to read. The helper should simply be called getPackageInfo, and every caller should use the new name, so the code reads clearly and nobody goes looking for an original version.

Today SoftwareInstallViewModel calls UpdateUtils.getPackageInfo2 in three places: the check that decides whether an app is up to date, where a null app counts as up to date and a missing package means an update is needed; the mapping of source items into AppInfoVo; and the reset loop that recomputes isFirstInstall, localVersionName and needUpdate. The helper wraps packageManager.getPackageInfo(packageName, 0), logs any Throwable as a warning and returns null. Nothing about that behaviour is wrong. The trouble is only the "2" suffix, which is unclear and implies a sibling function.

I'm renaming the helper itself rather than adding a forwarding alias, because an alias would keep the confusing name alive. The method now shares its name with PackageManager.getPackageInfo, but it lives on the UpdateUtils object and has a different signature, so calls stay unambiguous. Every caller has to switch in the same change or the build breaks. I update the three here, and other files probably reference the old name too, so I still need to search the project for them. No behaviour changes, including the null handling and the first-install marking, so any test should just confirm that a missing package still gives null and that an installed one returns its version data.